The VIP purchase screen no longer builds against the rest of the app. Its network callbacks, confirmation dialog, top bar setup, tip helper, lifecycle hook and link to the agreement page use short, unclear method and type names that the shared base activity and the reactive, UI and dialog libraries no longer offer. The login, register and change-password screens have already moved to the readable APIs. This screen should match them and behave exactly as before: loading prices, the retryable failure dialog, opening VIP and the "already a member" tip. That way the app compiles and members can still buy VIP.

Right now the screen loads prices by posting to "api/queryVipPriceByKey". It binds the request to the activity through `h_2.c(this)` passed to `g(...)`, casts the result to `f_2`, and subscribes with two anonymous `c_2` callbacks whose single method is `a`. The order-confirmation request works the same way. If the price load fails, a dialog is built through an unclear builder type in the QMUI dialog package, with calls named `u`, `B`, `t`, `c`, `b` and `g`. The top bar is set up with `g(0)` and `r(...)`. The lifecycle hook is `initViews`, the member tip goes through `showNormalTip`, and the agreement link calls `PrivacyActivity.Companion.start`.

The neighbouring screens now use `io.reactivex.rxjava3.functions.Consumer` with `accept`, call `.to(...)` for the lifecycle conversion, and use QMUI's named methods such as `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`. They also call the base activity's `showTip`. This screen still uses the old names, so the two sides disagree and it will not compile. The fix is to move each call to its readable counterpart. Every callback becomes a `Consumer` with `accept`. `g(...)` on the request becomes `.to(...)`. The dialog becomes a `QMUIDialog.MessageDialogBuilder` that uses `setTitle`, `setMessage`, `setCancelable`, two `addAction` overloads and `create(R.style.QMUI_Dialog)`. Its listeners become `QMUIDialogAction.ActionListener.onClick(QMUIDialog, int)`. On the top bar, `g(0)` becomes `setBackgroundAlpha(0)` and `r(...)` becomes `addLeftImageButton(...)`.

I'm keeping the `f_2` cast and `h_2.c(this)`, because the register and password screens still use them with `.to(...)`. Changing the lifecycle helper as well would widen this change for no gain. I'm also keeping anonymous classes rather than turning the callbacks into lambdas. That keeps the body of each callback exactly as it is and the new code easy to compare with the other screens.

Behaviour has to stay put. The failure dialog must still be non-cancelable, so the user has to choose between "退出", which dismisses and finishes, and "重试", which dismisses and calls `loadVipPrices` again. The retry action keeps the four-argument form with 0 for the icon and 0 for the property. In the price callback, a code other than 200 still ends in `hideLoading`, and the error path still hides loading before it shows the dialog. The order-confirmation error path keeps its `retryCount` decrement logic unchanged. The "您已经是会员了" tip must still be anchored to the top bar.

Three things depend on other code. The base activity's hook has to be named `initView`, or the `@Override` fails. It also has to provide `showTip(View, String)`, which the register and password screens already call. `PrivacyActivity` needs a static `start(Context, int)`. The login screen reaches it through a `companion.launch` field instead, so I still need to check which entry point `PrivacyActivity` actually exposes before I settle on the plain static call. Any other screens still on the short names will probably need the same treatment.

A test should confirm that the project compiles. On a device, it should pin down four things. A forced price-load failure shows the "提示" / "会员数据加载失败" dialog, and back does not dismiss it. "重试" reloads the prices, and "退出" closes the screen. A member tapping open-VIP sees the member tip. The agreement link opens page 2.